On the in-app punctuation and emoji keyboard, turning shift off never brings back the base layout. The keyboard keeps showing the shifted layout and still reports itself as shifted, so users get stuck on it. Unshifting should restore the base layout and clear the shifted state. The main screen also needs a way to hand the keyboard view the helper that supplies its emoji key labels.

In `setShifted`, when the requested state differs from `shifted`, the unshift branch sets `shifted = false` and picks a layout by `keyboardType`. Control then falls straight into the shift code: `shifted = true` and the shifted layout (`R.xml.speechkeys_minified` for type 1, `R.xml.qwerty` for type 2). So every unshift is immediately undone, and the existing comment even admits it. The cause is structural: the shift code is not in an `else`. The smallest correct fix is to move it into an `else` of the `!paramBoolean` test, so each direction runs only its own block. Then `super.setShifted(paramBoolean)` runs once with the requested value. Rewriting the method or adding a separate unshift path would gain nothing over that.

Edge cases stay as they are. A call with the current state swaps no layout. Types other than 1 and 2 only update the flag in either direction. I'll update the comment to match. Separately, I'm adding a setter that takes a `CustomKeyLabels` helper and stores it in `emojiHelper`. That field probably needs declaring if it doesn't exist yet. The main activity, which imports `CustomKeyLabels` and the view, should call the setter when it sets up the keyboard; I still need to check how the view uses the helper. A test should pin down the round trip: shift then unshift on types 1 and 2 leaves `shifted` false and the base layout loaded, while a repeated call with the same state leaves the layout alone.